Tapping an unread enquiry notification in the notifications inbox does not give the result users expect. The tap should mark the notification read, so its row stops showing the unread marker. It should also open the enquiry list for the enquiry the notification refers to, carrying that enquiry's id. Today that flow is not checked end to end, so a regression in the read state or in the routing would go unnoticed.

The inbox test for read and delete should cover this using the payload shape that real enquiry pushes carry. Deleting the support-ticket notification should keep working afterwards.

The inbox test in ChatJobsTest posts an enquiry push and a support ticket. It opens NotificationsListActivity, taps the "Enquiry reply" row and then goes straight on to delete the ticket notification. Nothing after the tap is checked. The push's custom_data also only carries an `enquiryId` key. For the tap to route anywhere, the payload probably needs the shape the click handling reads: a `message_type` of "enquiry" plus an `enquery_id`. I'm changing the fixture to that shape. Otherwise the new assertions would fail for a reason unrelated to the behaviour I want to pin down.

After the tap, the handler for the mark-read response should flip the row's read status to "1" on a "200" answer, refresh that row, and then open the notification's target just as a tap on an already-read row does. So the test takes the next started intent from the inbox and asserts two things: the target component is EnquiryListActivity, and its `enquery_id` extra is "8001". It then checks that the row's unread marker ImageView is `View.INVISIBLE`. I'm checking exactly that value, not GONE and not merely "not visible", because that is what the row binding is expected to set.

The rows are recycled views, so I look a row up by its text after settling rather than holding a reference. I scroll to position 1 before finding "Enquiry reply", probably because the ticket notification sits above it. I scroll back to position 0 before the existing delete step so the ticket row is bound again. Without that, `row("Support ticket created")` could fail to find a child. The view ids are raw integers, as elsewhere in this test, so I reuse that style. The test needs imports for View and EnquiryListActivity.